The scheduling board code is full of redundant casts: on values that already have the target type, and on elements read from lists that are already typed. They add noise and compiler warnings and hide the real types. The casts should go, with no change in behaviour.

In GCScheduleRect the job bar's width and height get explicit int casts on expressions that are already int: width/2, and whatever CDrawSize.getTimeHeight returns, which I take to be int since the y assignment beside it uses no cast. The queue removal path also casts getQueueRectList().get(index) to QueueRect, though the list is probably already typed as holding QueueRect. Dropping these casts is safe only if those types hold, so I rely on the compiler to confirm them rather than assuming.

The same cleanup belongs in the neighbouring classes: the double widening in QueueScheduleBoardArea's bay number height, the casts on getBayTypeArray and child lookups, and the VArea and ActivityRect casts in QueueAssignEventAdapter. I keep any cast that really narrows, such as the downcast to QueueRect on getChildren(). Nothing changes at runtime, so a clean compile and existing layout and queue-removal tests that still produce the same rect sizes are enough.